The phone-operation success callback in the bind-phone screen branches on bare integers (1 and 2) for "code sent" and "phone bound". Sibling screens do the same. These magic numbers are hard to read and easy to get wrong. Each branch should name the operation it handles, with behavior unchanged.

Today onPhoneOperateSuccess in BindPhoneFragment compares its type argument against 1 and 2. A 1 starts the countdown and shows the code-sent toast. A 2 shows the bind-phone hint dialog, cancels the timer and closes the support dialog. The meaning of each number lives only in a comment that restates it. The same pattern shows up in RegisterFragment, the two FindUpdatePwd fragments, UpgradeFragment and UpdatePwdPwdFragment, with values such as 5 and 6. Those sites only make sense if you know what the verify view reports. I'll compare against named constants on VerifyOperateView (and AccountOperateView for the account callback) so each branch says what it handles. I'll also shorten the comment so it no longer repeats the numbers.

The constants must keep the values the view currently sends, or the branches silently stop firing. The code-sent constant should equal 1 and the bind-phone constant 2. Any other type stays ignored. A test should feed each constant into the callback and check that the countdown or dialog path fires. It should also check that an unrelated value does nothing.